Restarting a running countdown misbehaves. The old countdown keeps running next to the new one, so the time drops by more than one second per tick. A stale countdown can also end the new one or report that it finished. A countdown that was stopped earlier may not start again. Each restart also leaves a worker thread behind. Separately, a layout that has no day view still gets the time formatted with days, and updateViews then calls setText on dayText. Restarting should give exactly one countdown that ticks once per second, and layouts without a day view should show hours, minutes and seconds.

Right now the view starts a CountdownTask from the constructor with execute. The restart path builds its own single-thread ThreadPoolExecutor and starts another CountdownTask on it. Both tasks loop while remainingTime is above zero and timeGoing is true. Each one publishes, sleeps a second and decrements the same field. Nothing ties a task to the view's current countdown, so after a restart every live task keeps decrementing. When a stale task leaves its loop it resets timeGoing and goes on to its end-of-run handling, which probably includes the finish callback. The executor is never shut down, so its thread stays alive. remainingTime and timeGoing are plain fields written and read across threads, so a worker may never see a change made from the UI thread.

My fix is to keep a volatile currentTask reference and let each task check whether it is still the current one. I check at the loop condition and again right after the sleep, because a task that is replaced while sleeping must not decrement a value the new task now owns. After the loop, a task that has been replaced returns an empty result straight away. That way it neither restores timeGoing nor runs the rest of the normal end path. The restart path sets currentTask and sets timeGoing to true before it executes, so an earlier stop does not end the new countdown at once. I call shutdown on the pool right after submitting, which lets the thread exit once the task ends. I mark both fields volatile. I prefer this ownership check to trying to cancel the old AsyncTask-style task, because cancelling would not stop a loop that is in the middle of a sleep.

For the day view, formatTime returns four parts unless onlyShowHours is set, and updateViews then calls setText on dayText. In a mode that inflates no day view, dayText is probably null. Treating a null dayText like onlyShowHours gives three parts with total hours, and I update the comment in updateViews to say so.

Tests should check that a restart in the middle of a countdown lowers the value by exactly one per second. They should check that the replaced task neither fires the finish listener nor touches timeGoing, and that a restart after a stop actually runs. They should also check that a layout without a day view renders hours greater than 24 without crashing.